Clean up dead code in the PontoSobre point-on-track logic. The circle-interior projection puts its result into temporary variables only to copy them straight into x and y. A null-pointer catch block also builds a label string that is never used. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the branch where the track is a CircunferenciaInterior, the code scales ptSobre's offset from the circle centre by raio()/distance. It stores the projected coordinates in x_n and y_n, then assigns them to x and y. Nothing else reads x_n or y_n, so I can assign x and y directly from the same expressions. The values stay the same: y's expression uses only the centre, s_utilVector and ptSobre, never x. The later ptSobre.redefina(x, y) and super.mova(x, y) calls are unchanged.

The catch of NullPointerException around r.pontoDinamico(alfa) builds a string str from r's rotulo. It never logs or returns it, so it has no visible effect. I'll leave the catch empty so that control falls through to whatever follows, as it does now. I'll keep the surrounding try/catch as it is, since dropping it would change behaviour. The same tidy-up is going on in other classes, such as unused locals and redundant casts. No test should change. Existing point-on-circle projection results are what pin this down.